The theme file exposes each brand colour twice: once in PascalCase, and again as lowercase aliases plus the odd AstonRDC and PaillehRDC names. Screens mix the two spellings. I want a single set of colour names used everywhere, so the palette is easier to read and maintain.

Right now the theme file declares lowercase vals that just point at the real constants: bleuRDC, bleuFonce, rougeRDC, jauneRDC and vertSucces. Each of them carries a @get:JvmName annotation so its getter does not collide with the getter of its PascalCase twin. The file also defines AstonRDC for prices and PaillehRDC for the backgrounds of thumbnails without a photo. What those two names are meant to convey is unclear. The aliases only exist because some screens import the lowercase names. Because of that, every colour has two spellings, and the JvmName workaround is there only to keep them apart.

I plan to drop the aliases completely instead of deprecating them. Every caller has to switch to BleuRDC, BleuFonce, RougeRDC, JauneRDC and VertSucces. That includes the wallet card, the cart and confirmation screens, and the shared header and status code. In the shared code, the hard-coded private VERT (0xFF138A4C) can reuse VertSucces. That is probably the same green, but I still need to check the value. Anything that uses AstonRDC or PaillehRDC needs BleuFonce or BleuClair instead. The CongoGreen, CongoYellow and CongoRed aliases stay as they are. A clean compile confirms that no references are left. After that, a quick visual check should confirm that the colours have not changed.